The app's data-binding mapper can't be used by the androidx data-binding runtime. It extends a project-local mapper base instead of the androidx one, so the framework probably never consults it when looking up a binding for an inflated layout. It also builds binding classes under odd names (ActivityAppLaunchBinding2, FragmentMainBinding2, FragmentMenuItemBottomSheetBinding) instead of the single binding class each screen actually uses. The mapper should plug into the standard androidx contract, so that every layout it knows is resolved to the app's real binding class for that layout. Screens and tests should get consistent, usable bindings.

Today DataBinderMapperImpl extends binding.BinderMapper and overrides createDataBinder(View, int). It looks the layout id up in the layoutIds SparseIntArray, where 0 means an unknown layout. It then checks the root view's tag per case and throws an IllegalArgumentException naming the layout when the tag doesn't match. The switch is sound. The problem is what surrounds it. Because the base is a local class, the androidx runtime can't treat this as a DataBinderMapper. Several cases also construct classes that are not the bindings the rest of the app uses: the launch screen, fragment_main and fragment_menu_item_bottom_sheet each point at a second class.

I'll make the class extend androidx.databinding.DataBinderMapper. The single-view entry point becomes getDataBinder(DataBindingComponent, View, int). None of the app's bindings use a component, so I take the parameter and ignore it. I keep the lookup and tag checks as they are, because they already encode the layout-to-class table correctly. The other route would be to keep the local base and bridge to it from elsewhere. That leaves two mapper contracts to keep in sync, so I'd rather satisfy the framework's contract directly.

The abstract base also needs the remaining members. The View[] overload of getDataBinder can return null, since no layout here binds several root views, and I'll say so in a comment. getLayoutId(String) returns 0, which is the same "unknown" value the SparseIntArray lookup already uses. convertBrIdToString returns null, since none of these bindings declare variables. These defaults only stay correct while no layout is merge-rooted or uses variables. If that changes, they will silently hide it.

The renamed targets depend on the binding classes themselves. ActivityAppLaunchBinding is currently a ViewBinding with a private constructor taking a ConstraintLayout, so the mapper can't call new ActivityAppLaunchBinding(view). It has to become a ViewDataBinding with a public View constructor, casting the root for parentConstraintLayout and stubbing the abstract binding methods. MenuItemBottomSheetBinding currently inflates menu_item_bottom_sheet. It must inflate fragment_menu_item_bottom_sheet, because that is the layout whose tag "layout/fragment_menu_item_bottom_sheet_0" the mapper expects. I'll check that FragmentMainBinding has a matching View constructor too. I'll also search for remaining uses of the old names and of binding.BinderMapper so they don't linger.

A test should pin down a few things. Passing each known layout's root through getDataBinder should return the expected class, in particular ActivityAppLaunchBinding, FragmentMainBinding and MenuItemBottomSheetBinding. A root with a mismatched tag should raise the IllegalArgumentException with its "is invalid. Received:" message. The fall-through for a layout id missing from layoutIds needs a look so the test asserts what it actually returns. It's also worth checking that the View[] overload and getLayoutId give null and 0.